Sync fields can't currently ask the registry which serializer handles their type. Only registration exists. A field declared as a primitive, such as int, also needs to resolve to the serializer registered for its boxed class. That way a synced capability field of any registered type, primitive or not, can be encoded, decoded and sent without failing.

Today the registry only has registerSyncTrackerType, which puts a class into SYNC_TRACKER_TYPES. Nothing reads that map back by class. SyncEntry now needs a lookup on field.getType(), and it throws when the result is null. The catch is primitives. An int field reports int.class, but serializers like IntegerSyncTracker are registered under Integer. A plain map get would miss them. Reading and setting the field through reflection boxes the value anyway, so the boxed serializer is the right one to use.

Rather than hand-write a table of primitive-to-wrapper classes, I'll let MethodType.methodType(clazz).wrap().returnType() do the mapping. Reference types pass through it unchanged. Void becomes Void, which is harmless. Missing types still come back as null, and SyncEntry reports that with the field's name. A test should check that int and Integer both resolve to the same registered serializer. It should also check that an unregistered class gives null.